When I type a phone number on the number tab that matches no member or contact, then switch to the contacts tab and tap a real contact, the send-target dialog hides that contact's name. The name shown for a genuine contact should not depend on an earlier failed lookup.

In SelectTargetActivity, b_isdummy marks an unmatched typed-in number. It makes onMemberCheckTrue mask the name and is passed on as the "isdummy" extra. Its comment describes it as a property of the shown list, so it probably gets set when the typed number turns up nothing and is never cleared when the user moves to another tab. The click handler for the contact list only sets str_name and str_phoneNumber, and the one for the recent-target list only sets str_phoneNumber, before calling mPresenter.checkMember, so a leftover true goes on masking the name of a real contact. My fix is to read the flag from the tapped item itself, through isB_isdummy() on showContactlist and on showLastTargetItems, in both handlers.

I prefer this to resetting the flag on each tab switch. Reading it from the item ties the flag to what was actually tapped, and it covers every path that refills the lists. The field comment needs to be reworded to match. The test in SendToContactTest types 01011112222, switches to the contact tab, taps 010-9876-5432, and checks that the dialog shows 이서연.